The equipment menu works, but its internal names say the wrong thing. The per-role lists and helpers used for the weapon category are named as if they held generic items. The helpers for the armour and accessory categories are named after consumables and skills, which they have nothing to do with. Anyone reading or testing the weapon, armour and accessory flows has to map each name back to what it really handles. I want the names to match the category each one serves, with no change in behaviour, and with the existing menu tests still passing.

Right now `rebuildLists` allocates `itemLists` with one Vector per entry in `GameState.roles`. It fills each one from `gameData.weaponList`, adding a weapon when its `roleId` equals that role's id. Despite the generic name, these lists only ever hold `ItemData2` weapons. They are read in the category 0 branches of input handling, in the per-frame `listSize` and name/description/icon lookups, and in `renderList`. The helper `addItem` appends a weapon to a role's list only when no entry with the same `index` is already there. `consumeItem` decrements or removes the selected weapon in both the role list and the global `weaponList`.

The other two consume helpers are worse. `consumeConsumable` works on `GameState.getInstance().equipList`, which is the armour list; the doc comment already says "for armour". `consumeSkill` works on `accessoryList`. The actual cause of the confusion is that these names do not describe the category. The rest of the class already speaks of weapons, equips and accessories: `gameData.weapons`, `equips`, `accessories`, `loadWeapon`, `loadEquip`, `loadAccessory`. So the fix is to bring these five names in line with that vocabulary. The array becomes `weaponLists`, the helpers become `addToWeaponList`, `consumeWeapon`, `consumeEquip` and `consumeAccessory`, and the comments that mention the old names get updated too, including the note in the replace path about cursor stability and the "same stack rule as" doc comment.

I could go further and fold the three consume methods into one routine parameterised by category, since they share the stack rule. I won't. They are not identical. The weapon one has to keep a per-role list and the global list in sync and guards `elementAt` with a size check. The other two index their global list directly by `listCursor`. Merging them would mean touching cursor and scroll logic, and I want this to be a rename with no behavioural risk. I'm also leaving the `Consumable` and `ItemData` type names alone. They are types used outside this class, so renaming them is a separate job.

The edge cases here are about completeness, not logic. Every use of the old names in this class must move together, or the class won't compile, and the compiler will catch those. What it won't catch is reflective access by string. The menu test reads the field through `Phone.get(menu, "equipmentPage.itemLists")`, and that string has to change to the new field name or the test fails at runtime. Any other tests or tooling that look up these members by name probably need the same treatment, so I'll search for the old names as string literals across the project.

Nothing else should change. The category 1 and 2 calls swap to the new helper names in the same places, the replace paths keep their order (return the old item, load the new one, then consume), and `listSize` is still recomputed each frame from the weapon list. The two places that only move focus into the list when it's non-empty keep the same size check.

For tests, the existing scenario is the one to keep green. It unequips the equipped 铁剑, then reads role 0's weapon list by reflection. The list must have size 2, and the first entry's `amount` must be 2, which shows the returned weapon merged into its existing stack instead of adding a row. Pointing that lookup at the renamed field and seeing the same assertions pass is what tells me the rename preserved behaviour.